The Pangle (TT) load listeners do not agree on how they report failures. They map SDK error codes through different helpers, some from packages unrelated to ads. The native interstitial listener also drives Glide through an API with unclear method names. All TT listeners should turn SDK codes and messages into failure details through one shared path. The native listener should preload its first image with the standard Glide request and listener API. Users should see the same failure codes, no-fill reporting and load timing as today, with listeners that are easier to maintain.

Today TtNativeAdListener sends every SDK error to loaderCallback.postFailure. It gets the error code and detail map from two oddly named static methods on a class under com.simplemobiletools.commons.helpers. An empty list, or a null first entry, is posted as NOFILL with code 0 and the message "TTAdSDK returns null in onAdLoad callback". Otherwise it wraps the first TTNativeAd in a NativeInterstitialAd built from context.manager. If params.mediaCache is set and disabled, it posts the ad at once. If not, and the first image exists and is valid, it preloads that image and posts from the image callbacks. A failed image load is sent back through onError with code -1.

The problem is spread across the TT listeners. NativeAdLoadListener uses ComparatorUtils.toErrorCode and errorDetail. SplashLoadListener uses PangleErrorCodeMapper. RewardVideoListener and this file use the unclear helper. Three call styles for one mapping invite drift, so I am moving all of them to one shared helper, u96e8_2, with toErrorCode and toErrorMap. Its name is unclear, but it is the one the other listeners are moving to as well, and keeping them identical matters more than the name. In the same pass, the host object changes: the plugin type becomes TTAdPlugin, and the ad constructors take its request field instead of manager or session. This file follows suit with context.request, both for the ad constructor and for the application passed to Glide. I still need to check that context here is the same kind of object and that it exposes request.

For Glide, I could keep the unclear wrapper calls, but they hide what the code does. Glide.with(...).load(...).listener(...).preload() states the intent directly. RequestListener then needs the full onLoadFailed and onResourceReady signatures, with model, target, data source and first-resource flags. Those extra arguments stay unused here, so the behaviour should be the same. The body of onLoadFailed beyond the onError call needs a look to confirm its return value still fits the real interface. onResourceReady keeps returning true after posting the ad.

Edge cases to keep intact: the NOFILL path must still use code 0 and the exact message. The immediate-post path must fire only when mediaCache is present and disabled. The image path must not post anything synchronously, which is what the early return after preload() ensures. The image branch also requires ads, its image list and a valid first image. I should check that u96e8_2.toErrorCode maps -1 and 0 the way the old helpers did. Otherwise image failures and no-fill details could change category without anyone noticing.

A test should pin down four things. First, onError posts the code and map produced by the shared helper for a given SDK code and message. Second, an empty or null-headed list posts NOFILL with code 0 and the exact message. Third, with caching disabled, postLoaded happens at once. Fourth, with a valid first image, postLoaded happens only after the resource is ready, and a load failure results in postFailure through onError with code -1. The same error-mapping checks should run against the splash, reward and express listeners, so all four stay in step.